When a staff member or doctor is set up, the services they offer can't yet be picked from the business's own catalogue. The staff screens need a way to fetch that list of services, so the selection screen can show them and return the chosen ones.

Today StaffRemoteData has the staff listing call and searchServices, a query-parameter search that pages by offset and limit. Nothing asks the backend for the business's full list of services that a staff member may offer. The select-services screen needs that list, filtered by a FilterBy object, a search text and the floating point tag. Those fit naturally in a JSON body, so I'm adding a POST to "staff/v1/services". It takes a ServiceListRequest body and returns Observable<Response<ServiceListResponse>>. I'm not stretching searchServices, because its query-string shape and response type are different.

Beyond this interface, I also need to add the request and response models, a StaffRepository wrapper using makeRemoteRequest, and a StaffViewModel method that exposes the result as LiveData. A test should seed two services and open the selection screen with one already chosen. It then ticks the other and checks that both ids come back in the result intent.